The tutor list lazy builder still goes through the cryptic helpers `n.u.c.l_2` and `n.q.f.G`. This makes it hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime equivalents, and the adapter it builds must not change.

TutorListLazy extends `l_2` and implements `n.u.b.a`. In `f()` it takes `TutorsView.previewListOf(view)`, passes it through `n.q.f.G`, and hands the result plus the view to a new TutorAdapter. The view then receives selection changes. What `l_2` and `G` mean is unclear from their names. The same rewrite is being applied to TopicListLazy and to the Koin module definitions. There `l_2` becomes `kotlin.jvm.internal.Lambda` and `G` becomes `CollectionsKt.toMutableList`, so I'll match those for consistency.

Only the superclass and the list-copy call change. The `n.u.b.a` interface and the `f()` override stay as they are. TutorAdapter probably relies on owning a mutable copy rather than the view's own list, so `toMutableList` needs to keep copy semantics; I should confirm that `G` was a copy too. A test should check that the adapter gets a separate mutable list with the preview items in order, and that the view is passed through as the listener.